The home fragment, the home activity and the charge-list screen each track their three dropdown panels (distance, sort/price, filter selector) with booleans named isShow1, isShow2 and isShow3. The names say nothing about which panel they belong to. Readers have to lean on a doc comment, or map the numbers by hand in every click branch, and it is easy to clear or toggle the wrong one. I'd like these flags to have self-explanatory names in all three screens, with the panel behaviour left exactly as it is now. That way the toggle logic can be read and changed safely.

In FragmentHome the panel state is held in three private booleans, isShow1, isShow2 and isShow3. A doc comment maps them to the distance, sort and filter panels and notes that at most one is true. The onClick switch uses them as toggles. Clicking ll_distance, ll_price or ll_selects first clears the other two flags. If that panel's own flag is set, it hides mRlPop and the panel. Otherwise it shows the panel and hides the rest. Then it flips the flag. view_transparent clears all three and hides everything. The rb_dis buttons clear the distance flag, set mTvDistance and call getChargeList. The rb_price buttons clear the sort flag and only change mTvPrice, with no reload. tv_cancle and tv_sure clear the selector flag.

Nothing is broken in behaviour. The problem is that the numeric suffixes carry no meaning. Each branch only reads correctly next to the views it touches: isShow2 goes with mLlPricePop, isShow3 with mLlSelectorPop. The existing doc comment calls the second panel "sort" while the views and click ids say "price", which is exactly the kind of mismatch that numbered flags invite. HomeActivity and ActivityChargeList copy the same three-flag pattern with the same names. Fixing one file and leaving the others would make the copies harder to compare.

I'll name each flag after the view it mirrors: isDistancePopShown for mLlDistancePop, isPricePopShown for mLlPricePop and isSelectorPopShown for mLlSelectorPop. Tying the names to the layout fields, not to the UI wording, means a reader can check each branch by matching the flag to the view it shows or hides. With the names self-describing, the long doc comment can shrink to the one invariant that still matters: opening one panel clears the other two. I'm keeping the three booleans rather than collapsing them into a single "which panel is open" value. That value would arguably express the invariant better, but it would change the shape of every branch and raise the risk of a behavioural slip in what is meant to be a pure rename.

The other option the code suggests is to pull the repeated open/close blocks into a shared helper, since all three screens duplicate them. That is a larger refactor touching three screens, and it is worth doing separately if at all. Here I only rename, so the diffs stay mechanical and reviewable.

The renames have to be consistent. Every read and write in FragmentHome must move: the three header toggles, view_transparent, the six rb_dis cases, the two rb_price cases, tv_cancle and tv_sure. A single missed occurrence fails to compile, which is a useful guard because a leftover old name cannot slip through silently. The same goes for HomeActivity and ActivityChargeList, whose fields and switch branches need the identical new names. I should also search the project for any other screen that copies this pattern or refers to these fields. Since they are private, nothing outside each class can depend on them.

Because behaviour should be unchanged, a test should pin the toggle semantics rather than the names. Tapping ll_distance twice opens and then closes the distance panel. Tapping ll_distance and then ll_price leaves only the price panel visible, and a further tap on ll_price closes it. Tapping view_transparent hides everything, and the next header tap opens that panel. Choosing an rb_dis option closes the panel, updates the label and reloads. An rb_price option closes its panel without reloading. After tv_sure or tv_cancle, the next ll_selects tap opens the selector again instead of needing two taps.